The item info module resolves its price text color by calling ContextCompat directly, while other views, such as order detail, go through the shared ColorResourceUtils helper. The module should fetch colors the same way, so color lookup stays consistent and lives in one place.

Today setPrice in ItemInfoModuleView formats the display price and then picks a text color with ContextCompat.getColor. The resource id is 2131100542 when ViewUtils.isItemAvailable(item) is true and 2131100524 otherwise. The shared ColorResourceUtils object in package j1 already wraps ContextCompat.getColor with the same signature, and the order detail code is switching to that same j1 import. So this module is the odd one out. I swap the import and the call. Behaviour stays identical because the wrapper just delegates to ContextCompat with the same context and id.

I keep both ids and the availability check as they are. Refactoring the helper itself is out of scope, apart from the getColorStateList addition that other callers probably need. I should check that nothing else in this file still uses ContextCompat before I drop its import. A test should confirm that available and unavailable items still get their respective colors.